Two screens show labels with nothing beside them. Editing a UK recipient such as John Smith shows an empty "Recipient's address" heading, although a UK recipient needs no address. A card withdrawal in a currency other than GBP, EUR, AUD or USD, such as 200 CHF at an ATM, shows a "Settlement currency" label with no value. Both look broken to customers. The edit form should hide the address section when none is required, and the withdrawal summary should hide the settlement row when there is nothing to show.

The address section of the recipient edit form probably renders its title whether or not any address fields follow. For a UK recipient the stub's legal entity says no address is needed, so the heading stands alone. The withdrawal summary probably fills its settlement currency only for GBP, EUR, AUD and USD and still shows the label for anything else. I need to find where each label is built and hide it when its content is empty. I prefer that to adding placeholder text, because an empty section should simply not appear.

To test the withdrawal case I need the stub to seed a non-euro withdrawal. SendMoneySeed.cardWithdrawal always writes EUR as transactionCurrency. I will add an overload that takes the currency, and keep the two-argument form delegating with "EUR" so existing tests keep working. The block amount and the fees stay in EUR, since the money still comes from the EUR wallet.

Each test needs to show that the screen actually loaded before it asserts that a label is missing. Otherwise an empty screen would pass. In job51 I open the recipient list, tap edit on John Smith, and check that the account number 31926819 is present while the recipient_form_address_title string is absent. In job56 I seed a "Bern Bahnhof ATM" withdrawal in CHF, open the activity summary, and check that "200.00 CHF" is present while settlement_currency_label is absent. Both assertions print the screen's texts so a failure is easy to read.